The bond market day/night contrast test only checks the bond name and the "24.75" figure in the maturity header. It does not check the "Government" label, so a label that becomes unreadable in light or dark mode would go unnoticed. The test should also cover that label and measure each word against what really sits behind its text, so the check is meaningful.

Right now the test opens the bond market in each mode, selects the second tab, waits for the maturity row, and walks the header to collect text views. It then maps each word's text to picture.contrastIn(word) and asserts that every mode has "Ejare Dolat 7" and "24.75" with contrast of at least 4.5. I want "Government" in that required set too. But that word sits on a label with rounded corners (4dp). If I measure the view's whole bounds, the corner pixels show the page behind the label. That mixes the page colour into the sample and can fail even when the text is readable. So I measure a Rect built from getLocationInWindow, inset horizontally by 4dp times the display density, keeping the full height. Insetting only the sides seems enough to keep the corners out while still covering the glyphs.

There is also a timing gap. When the market reopens, the stored bond may not be drawn yet before I select the tab, so I wait until "Ejare Dolat 7" shows in shownTexts(again). The assertion should then pin all three words, in both modes, at 4.5 or higher.